The express list screen compiles against placeholder types in the "unnamed" package for its tab navigator, pager indicator, title views, pager adapter, RxJava stream and disposable handles, and the NonNull annotation. These are not the real library types the screen relies on. The screen should build against the actual MagicIndicator, RxJava, and AndroidX classes, so the tabbed ViewPager and its indicator work as intended. The fix should match how the other tabbed activities in the app are being brought in line.

The activity already imports MagicIndicator from net.lucode.hackware.magicindicator. Every supporting piece, though, comes from the unnamed package: CommonNavigator and its adapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, ColorTransitionPagerTitleView, BadgePagerTitleView, ViewPagerHelper, plus Observable, Disposable, NonNull, and a TabFragmentAdapter. The ViewPager setup builds an anonymous TabFragmentAdapter over getSupportFragmentManager() and overrides getItem with @NonNull. Except for TabFragmentAdapter, the class names already match the real library names, so the fix is to point each of those imports at its home package. That means the magicindicator buildins commonnavigator packages for the navigator pieces, io.reactivex for Observable and Disposable, and androidx.annotation for NonNull.

TabFragmentAdapter has no direct counterpart. The closest real type is androidx.fragment.app.FragmentPagerAdapter, which the anonymous subclass's getItem override already targets. So I change both the import and the constructor call to FragmentPagerAdapter. I considered keeping a local wrapper class, but the other activities in this cleanup use FragmentPagerAdapter directly, and one wrapper per screen adds nothing. ScreenUtils, JsonUtils, DensityUtils, LoadingDialog, PreferenceHelper and ThrowingConsumer stay where they are; they are probably app-local helpers.

The other anonymous overrides still need a look: getCount, getPagerIndicator / getTitleView, and getPageTitle. I need to confirm their signatures match the real CommonNavigatorAdapter and FragmentPagerAdapter methods, or the @Override annotations won't compile. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, which is acceptable for now. A useful check is that the activity compiles, the tabs render with the line indicator and badges, and swiping the pager keeps the indicator in sync through ViewPagerHelper.